MissionActivity carries explicit casts that add nothing. Each factory result gets a (Fragment) cast before it goes to showFragment. The activity casts itself with (AppCompatActivity) before calling the ActivityUtils helpers, which leaves an import that exists only for those casts. This noise makes the screen-switching and loading-dialog code harder to read and hides what the calls actually pass. The class should read as plain, idiomatic Java, with the same behaviour: the same fragments shown with the same animations, and loading shown and hidden as today.

Right now showMissionList, showHome, showMissionCategories and showMissionDetail each call a factory's Companion.newInstance() and cast the result to Fragment before passing it to showFragment. showFragment, showLoading and hideLoading pass `(AppCompatActivity) this` to ActivityUtils. MissionActivity extends BaseActivity. The helpers are probably typed to accept AppCompatActivity, and BaseActivity probably descends from it, so the upcast is redundant. The Fragment casts are only safe to drop if newInstance() already returns a Fragment type. That needs a look at each factory's signature before I remove them.

I am dropping the casts rather than adding typed wrapper helpers, because the compiler already knows the types. A cast that widens changes no behaviour. If one of the factories returns something broader than Fragment, the build will fail instead of misbehaving at runtime. That is a better failure than the current downcast, which would only blow up with a ClassCastException. Once the activity casts are gone, nothing uses the AppCompatActivity import, so it goes too. The Fragment import stays, because showFragment still declares a Fragment parameter. The same cleanup of redundant casts is happening in sibling classes such as StackChallengeButtonView and CollectMilestoneRewardDialogFragment, so this file follows that pattern.

Nothing changes at runtime. The container is still R.id.mainContent, the animations are still slide_in_left and slide_out_right, and showLoadingDialog still gets true or false. The main check is that the module compiles. A light test could trigger each show method and assert that the expected fragment lands in mainContent, and that showLoading and hideLoading toggle the dialog.